The record fragments use numbered helper names such as showAttachments2, showAttachments3 and showAttachments4. These are easy to confuse with the presenter callback showAttachments and do not say what each helper does. The income, expenditure and total screens should use clear names that match their intent, so the attachment flow can be read and maintained. Behaviour should not change.

In RecordIncomeFragment, onActivityResult sends photo picks (107), single files (108) and local file lists (209) to showAttachments3. That method first checks NetworkUtil.isNetworkAvailable and shows a toast if there is no network. It does not just display a list. It takes newly picked items and adds them to the attachments. The "3" only tells it apart from showAttachments, the ArcSummaryView callback, and from the numbered helpers in the sibling fragments. I am renaming it to addAttachments because that describes what it does on user selection.

The sibling fragments get the same treatment. In RecordExpenditureFragment and RecordTotalFragment, the helpers that create the adapter on the first call and append on later calls become refreshAttachmentList. In RecordTotalFragment, the callback parameter operateFiles1 becomes arcSummaryBeans. The overridden showAttachments keeps its name because it is part of the interface. All renamed methods are private, so only the callers inside each file need updating. No behaviour changes, so the existing request-code paths should simply keep working. A compile check is the main thing to verify.